The SettingsItem bridge's Javadoc and second parameter name are vague or misleading. They call the argument a generic "onAction", and they don't say which list-item mode uses this empty state. The documentation and parameter name should say what the callback really is: the location-permission check. They should also say where the item is used, so readers and callers don't misread it.

Right now SettingsItem takes Object arguments and casts them. The second one is cast to app.callbacks.ClickAction and passed to ReportHistoryEmptyState. That argument is called onAction, and the Javadoc only calls it "its one action", which tells a reader nothing about what the click does. From its role at ReportHistoryEmptyState, the callback is probably the location-permission state check. So I'm renaming it onCheckLocationPermissionState. I'm also rewriting the comment to say this is the report history's empty state shown as a list item in app.ecard.AnimatedItemLambda mode 1.

Nothing changes at runtime. The casts, the argument order and the changed value stay the same, and Java callers don't see parameter names, so no call site needs an edit. I'll still check AnimatedItemLambda to confirm that mode 1 really routes here before I write that in the comment. No new test is needed. An existing test that the item forwards its ClickAction to ReportHistoryEmptyState unchanged would still cover this.